The address form's binding has EditText fields whose names don't match what they hold. nameInput holds the street address, cityInput the province, emailInput the city, phoneInput the district, motherInput the village, postalInput the RT, birthInput the RW and addressInput the postcode. The billing and residence address screens each carry a comment explaining this mapping, and anyone reading or editing them has to translate every reference. The field names should describe the address part each input holds, consistent with the view ids, so the explanatory comments can go and mistakes become unlikely.

RegisterFormBinding declares eight EditText fields that the constructor assigns in this order: nameInput, emailInput, phoneInput, addressInput, cityInput, postalInput, birthInput, motherInput. BillingAddress and ResidenceAddressActivity use these to prefill, lock and validate an address. Both screens have comments spelling out that the names don't match the content. According to the residence screen's comment, the view ids (et_city, et_province and so on) follow the address meaning. So the cause is only the naming layer. The views are right, and the field names are the misleading part. The constructor also has a smaller mismatch: a parameter named submitText is assigned to the submitButton field.

I'd rename the fields to match the ids: etAddress, etCity, etDistrict, etPostCode, etProvince, etRt, etRw, etVillage. The other option the code suggests is to keep the names and rely on the comments. That is exactly the status quo that keeps causing confusion. The key constraint is the constructor's positional order. Whatever constructs the binding passes views by position, so each slot must keep its meaning. Checked against the comments, it does. Slot one was nameInput (address) and becomes etAddress. Then emailInput (city) becomes etCity, phoneInput (district) becomes etDistrict, addressInput (postcode) becomes etPostCode, cityInput (province) becomes etProvince, postalInput (RT) becomes etRt, birthInput (RW) becomes etRw, and motherInput (village) becomes etVillage. The new names happen to fall alphabetically in the same slots, so nothing moves. I'll also rename submitText to submitButton so the parameter matches its field.

The TextInputLayout fields (nameLayout, emailLayout, phoneLayout, addressLayout, postalLayout, motherLayout and the rest) keep their old names. They stay mismatched, and I'm leaving them for a separate pass. Every use of the old EditText names has to move. In BillingAddress that means the focus-change validateField calls. In ResidenceAddressActivity it means the prefill block, the read-only listOf, and initValidators. Both mapping comments can then be deleted. Whatever calls this constructor positionally still needs a look to confirm its argument order matches the slots. Other screens that reuse this layout may also still reference the old names.

A test should open ResidenceAddressActivity with a DocumentFormModel and assert the following. stayProvince appears in etProvince, stayCity in etCity, stayHamlet in etRw, stayNeighbourhood in etRt, and stayZipcode in etPostCode. All eight fields should be non-focusable. For BillingAddress, a test should check that leaving etPostCode with fewer than 5 characters shows the postcode error on addressLayout.